PadSection reads its required styled attributes (sample group and channel) through calls on an unclear helper class, `g.x`. The names say nothing about what the calls do. Replace them with the standard, descriptive AndroidX extension calls, keeping behaviour the same, so the attribute-parsing code can be read and maintained.

In PadSection's attribute parsing, the sample group id at index 3 and the channel at index 2 both come from `g.x(a, index)`. The layout strategy and fx placement read other indices with `a.getInt` and a fallback. The name `g.x` does not say that these two attributes are mandatory. From how it is used, it probably returns the int and throws when the attribute is missing. AndroidX has a named function for exactly this: `TypedArrayKt.getIntOrThrow`. Calling it by its fully qualified name makes the "required attribute" intent visible and lets me drop the `o.i.b.g` import. I should confirm that `g.x` really throws in the same situations, so nothing changes for layouts that leave these attributes out.

I don't want to switch to `a.getInt` with a default, because that would hide a missing sample group or channel. LessonPadSection reads the same attributes at indices 3 and 2 through `g.x`, so it gets the same replacement. A test should check that inflating PadSection without index 3 or 2 still throws, and that present values are still read correctly.